The dialog helper accepts a canceledOnTouchOutside setting, but the confirm dialog and the loading dialog both ignore it. Whether tapping outside dismisses them depends only on the default behavior. Callers need that setting to decide whether an outside tap closes these dialogs, and a non-cancelable dialog must stay open.

Right now the confirm path builds confirmDialog and calls show() inside a try that swallows exceptions, and canceledOnTouchOutside never reaches the dialog. The loading path creates a LoadingDialog and sets title, message, cancelable and the cancel listener, but not touch-outside. The parameter is silently dropped in both places. For the confirm dialog the builder has no touch-outside option, so I have to set it on the underlying mDialog after show(). Android's setCanceledOnTouchOutside(true) also makes the dialog cancelable, so I call setCancelable(cancelable) again afterward. Otherwise a non-cancelable dialog could become cancelable through back or an outside tap.

In the loading path I use the same order: touch-outside first, then setCancelable, so cancelable keeps the final say. Putting the confirm calls inside the existing try means a failed show also skips them, which keeps things consistent. Tests should cover each combination of the two flags, especially touch-outside true with cancelable false, where neither an outside tap nor back should dismiss the dialog.